The onboarding lookup in FlexOnboardingService creates an HTTP client for each attempt and never closes it. Repeated lookups or retries therefore leak client resources. Every client built for a request should be released once its response has been read or the call has failed.

Right now each pass through the loop builds an httpClient, optionally the variant from createHttpClientWithoutRefreshToken, and hands it to networkClient.httpResponse. The headers and the LookupUsernameAsEmailResponse body are read from the result, and then the client is simply dropped. Its engine, connection pool and threads stay alive until garbage collection, if they are ever freed. That matters here because the loop can create several clients in one lookup.

The client can only be closed after the body has been read, because closing it earlier could break reading response.call.body. So I close it in two places. If httpResponse throws, I close the client and rethrow. After the body read, I close it in a finally, which covers a successful read, NoTransformationFoundException becoming null, and any other failure. Wrapping the whole iteration in use {} is the other option, but it would also cover the status handling. The status and headers are probably still fine to read after close, but that needs a check. A test should verify that each created client is closed, including when httpResponse throws and when the body cannot be transformed.